The installer launches the system package installer with a file:// address to the downloaded APK. On Android 7 and later, a file:// address may not leave the app, so the install screen either fails to open or cannot read the file and the update breaks. The install intent needs a readable content address on those versions.

Right now Installer.install wraps savePath with Uri.fromFile and fires an ACTION_VIEW intent typed as an APK. From N on, handing out a file:// URI throws or gets refused, so I need a content:// URI plus FLAG_GRANT_READ_URI_PERMISSION. I'm going with a small read-only provider of our own, authority being package name plus ".lanbevan.provider". The FileProvider in the support library would need an extra dependency and a paths XML, and this is only one file at a time. Below N I leave the file:// path alone. The provider also has to be declared in the manifest with grantUriPermissions, and I still need to check that.

The current UpdateEngineTest reads the started intent's data as a file path. That would now break. It should assert that the intent has action VIEW, the APK type, the content scheme and the read-grant flag. Then it should open the URI through the ContentResolver, the way the real installer would, and compare the bytes. That pins down both the grant and that openFile really serves the downloaded file.